When a saved team certification is loaded with isShare set to "1", the share-ratio row and its divider are forced visible, whatever else decides whether that row should show. The loaded data should only fill in the ratio value, leaving the row's visibility to the screen's own logic. The comment on ID-card expiry handling also needs to describe what actually happens.

In the authentication-data callback, when getIsShare() is "1", the code sets layQongfenbilv and viewQongfenbilv to VISIBLE and then copies getShareRatio() into edtQingfenbilv. Those two setVisibility calls decide the row's visibility from the loaded data alone. Whatever else in the activity governs that row is probably overridden by this load. I'll drop the two calls and keep the isShare assignment and the ratio prefill, so the saved value is still there if the row is shown. I still need to check where else the row's visibility is set, so the row doesn't just stay hidden in a case where it should appear.

The comment above the OCR expiry branch says "长期" or 2999-12-31 only sets isIdcardEndTime to 1. I'll reword it to say the branch also shows 2999-12-31 and still leaves IdcardEndTime untouched, after checking that the branch body really does that. A Robolectric test should load data with isShare "1" and a ratio, then check that the ratio text is filled and that the row visibility matches the intended rule. The tap, text, type, pick and photo helpers move into TestSupport so a new test for this screen can reuse them.